When a request fails for a reason other than an ApiException, the ViewModels in the app show a generic "try again later" message. They look that message up with a bare numeric resource ID instead of a named string resource. That ID is only valid for one particular build. When the resources are regenerated, it can silently point to a different string, or to none at all. The fallback error text should be tied to the named string so that it stays correct across builds.

Every error callback in FavoriteViewModel has the same shape. If the throwable is an ApiException, I post its getDisplayMessage() to getErrorData(). Otherwise I post StayFunApplication.getAppContext().getString(2131820648). That literal is a generated R value baked in as a number, so nothing ties it to the resource it is meant to show. Changing, adding or removing any string resource can shift IDs, and the compiler would not notice. The user would then see the wrong text, or getString would throw Resources.NotFoundException.

The fix is to import com.syvaro.stayfun.R and reference R.string.error_try_again_later. I considered adding a shared helper or a constant in BaseViewModel to remove the repetition. I am not doing that: the same literal appears in MyETicketViewModel, ManageCreditCardViewModel, OrderViewModel, CreditCardDetailViewModel, FunActivityDetailViewModel, JiuMallOrderViewModel and LoginViewModel, and LoginViewModel also uses other numeric IDs, so a one-for-one swap of each numeric ID for its named resource keeps every file's behaviour identical and easy to review. All four callbacks here change the same way. The ApiException branch stays as it is.

I still need to confirm that error_try_again_later exists in the com.syvaro.stayfun resources and currently resolves to the intended text. I also need to search the rest of the project for leftover numeric getString calls. For a test, a non-ApiException failure in each FavoriteViewModel request should post the string from R.string.error_try_again_later to the error LiveData. An ApiException should still post its display message.